When the central inventory is removed locally, the Oracle base directory is kept or deleted depending on whether each entry under it belongs to the Oracle home. The method `removeCentralInvLocal` decides this with its own string work on canonical paths, using a hard-coded "/" separator and quietly swallowing any exception. That makes the decision hard to trust and hard to keep consistent with how the rest of the installer compares paths. The parent-of-home check should use the project's shared path comparison, with the same behaviour: an entry that cannot be resolved still blocks removal of the base.

Today, inside `removeCentralInvLocal`, each entry of the base directory goes through `subFile.getCanonicalPath()` and `OiixPathOps.getStandardForm`, and the home goes through `OiixPathOps.getStandardCanonicalPath(m_sOracleHome)`. Both calls sit in a try block whose catch is empty. The entry counts as part of the home only if the home path equals the entry path or starts with the entry path followed by "/". If canonicalising the entry throws, `path` stays empty and the entry blocks removal, so `emptyBase` becomes false. The "/" literal and the silent catch mean this is a private copy of a path-ancestry test. That test probably depends on platform separators and is easy to get subtly wrong.

Rather than patching the separator or adding logging, I want to hand the whole question to `OiipgFileSystem.isParentDirOf(subFile, new File(m_sOracleHome))` and treat a false result as "does not match the home". That removes the `path` and `ohCanPath` locals and the try/catch, and needs an import of `OiipgFileSystem`. The point I must confirm before relying on it: the method has to be inclusive, so an entry equal to the home still counts. It also has to canonicalise both sides, and it has to return false rather than throw when a path cannot be resolved. Otherwise equality or the "cannot canonicalise blocks removal" rule changes. The comment should describe the rule instead of the mechanics, keeping the product versus admin example.

Tests should pin down the following. With base /u01/app/oracle and home /u01/app/oracle/product/12/db, a base holding only `product` is still treated as empty. Adding `admin` keeps the base. An entry whose name merely shares a prefix with a home component, such as `product2`, must not count. An entry that is the home itself counts. A symlinked entry that resolves to an ancestor of the home counts. An unresolvable entry blocks removal.